The title bar setup in OrderActivity's initViews sets visibility with the bare numbers 8 and 0, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with behaviour unchanged.

Right now initViews hides rightButton by passing 8 to setVisibility. It shows backButton and titleView by passing 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. Using the View.GONE and View.VISIBLE constants says the same thing in the code itself, so I'll switch to those and drop the comment. I'm keeping GONE rather than INVISIBLE for rightButton, because the current value is 8, which means the button also gives up its layout space. Changing that would alter the title bar layout.

View is probably already imported, since contentView is assigned from findViewById, but I still need to check the imports. Nothing else changes: the views stay the same, as do the title text "去交费" and the order of calls. This is a pure readability change, so no new test is needed. A quick visual check should show the back button and title visible and the right button gone.